Restarting the tunnel proxy can leave it broken. If start() runs while a socket is still open, or right after stop() while a reconnect is still waiting out its delay, the old socket's close or that pending reconnect disturbs the new connection. It may clear the new socket or open a duplicate. A new start must keep its own socket and keep echoing traffic.

In WsTunnelProxy, onFailure returns early only when webSocket is non-null and differs from ws. onClosed has no such guard at all. So when start() replaces a socket, the old socket closing later sets webSocket to null. It then probably schedules a reconnect that opens a second socket or drops the new one. A stale socket failing after stop() has cleared webSocket gets through too. I'll make both callbacks return whenever ws is not the current webSocket. Separately, stop() cancels only udpListenJob. A reconnect launched in scope and still sitting in its delay survives, and it fires into the next start. Tracking each reconnect job by hand would be fragile, so stop() will call cancelChildren on the scope's context. That covers every pending child at once.

The tests should pin down both cases. In the first, calling start() twice leaves exactly one relay socket, the new one, after the first reconnect delay has passed, and an echo still returns. In the second, the relay closes the socket, then stop() and start() run while the reconnect is pending. After 3 s the only relay socket is the one from the new start, and echo still works.